The skin shop panel doesn't display correctly. The twelve skin slots pile up on top of each other instead of forming a grid inside the tab content area. The left preview character faces the same way as the right one instead of being mirrored. The preview characters also don't change their look when a skin is picked: the default Red_Basic/Blue_Basic look and each selected skin's red and blue variants are never applied. The shop should show its slots as a readable grid, show the two previews facing each other, and show the chosen skin on both previews.

In the panel constructor, `itemTable` is sized to `tabContentImage`, but it is also set to fill its parent. Each `SkinSlot` is attached with `addActor`, and the existing comment admits this makes the slots children without being table cells. So the table never positions them, and all twelve end up at the same spot. Spacing is applied with `itemTable.space(5)`, which only matters for cells. The fix is to make each slot a real cell with `add` and call `row()` after every fourth slot (`i % 4 == 3`), giving three rows of four. Spacing goes on `defaults()` so every cell gets it. I drop `setFillParent(true)` so the table keeps the tab content's width, height and position rather than stretching over the whole panel.

Mirroring the left character currently multiplies the group's rotation by -1. That is probably a no-op, because the rotation is most likely zero, and even a nonzero rotation would not flip anything. The flip I want is a negative horizontal scale, so I multiply `getScaleX()` by -1. This runs after `setScale(40)`, so the result is -40 on x and 40 on y.

The previews use `getAnimationState().setAnimation(...)` with names like "Red_Basic" and the values from `skin.getSkinRed()`/`getSkinBlue()`. These are skin names, not animations, so the visual never changes. I switch both the initial setup and the selection path to `getSkeleton().setSkin(...)`.

`SkinSlot` has the same problems and needs the same skin and mirroring fixes: its blue group uses the rotation trick and its spines call `setAnimation` with skin names. Its offset comment also has to account for the mirrored group. I still need to check that every skin name in the skin config actually exists in the spine data, since an unknown name would probably fail at `setSkin`. A test should check three things:
- the table has twelve cells in three rows of four,
- the left preview group and the slot's blue group have a negative x-scale,
- selecting a skin sets the skeleton skins to that config's red and blue values.